The fight caves wave task still depends on the old shared state class and gates itself on its generic state reading. Other wave tasks are moving to one attack-tracking class and its prayer-delay value. This task needs the same tracker and gating value so everything compiles and agrees.

Right now FightCavesWaveTask takes a TaskState through its injected constructor, keeps it in waveState, and at the top of run() bails out when TaskState.getState() is not less than or equal to constants[0], returning constants[1] != 0. The sibling tasks (Wave7To14Task, WaveTask, Wave31Task) are switching to AttackChecker and gate on AttackChecker.getPrayerDelay(). So this task would no longer compile against the new class, and would read a different value than its siblings if left alone. WaveTask's old getWave() also becomes getPrayerDelay(), which probably means that delay field is what tracks wave progress now.

I'll change the field and constructor parameter type to AttackChecker and read the static getPrayerDelay() in the guard. I'll keep the comparison, constants[0], and the early return as they are, so only the source of the number moves. Guice should inject AttackChecker the way it did TaskState, though the binding still needs a check. A test should pin down that run() exits early exactly when the prayer delay is above constants[0], and proceeds when it is equal to or below it.